The preview content setup in ViewModelContent still depends on unclear types and entry points. It stores the ViewModel factory as the opaque X7.f_2, and it wraps the themed preview body through ThemeKt.AppTheme. Other preview code is moving to proper AndroidX types such as ManagedActivityResultLauncher. This spot should match, using real framework types and the current content wrapper, so the preview still composes and behaves the same.

Today ViewModelContent gets the ViewModelStoreOwner, throws IllegalStateException if there is none, and fetches a factory from T5_2.a(owner, composer). It types that factory as X7.f_2, a name that says nothing about what it is. Since the value is a ViewModel factory, I will declare it as androidx.lifecycle.ViewModelProvider.Factory. This matches the related callback and lambda classes, which now declare their launcher as ManagedActivityResultLauncher instead of f.k. I still need to check that T5_2.a really returns something assignable to that type, or the assignment will not compile.

The themed body is currently built by ThemeKt.AppTheme. I will call LocalKeys.wrapContent with the same arguments, same masks and the same inner ViewModelContent(activity, 0) lambda, and swap the import to match. This keeps the call shape unchanged while pointing at the wrapper the project now uses. Before I switch, I need to confirm that wrapContent has the same parameter order and that the 3072 and 7 flags still mean the same things for it. A test should check that the preview activity still binds the AdsViewModel to the activity and renders the themed preview content without crashing when a store owner is present.